The clearance-configuration coroutine takes two values named as a start and end time, yet it passes them on as a student and a clearance, and reloads students by the "start time". The names should say what the values really are, so callers pass the right ids and readers stop suspecting a bug.

Today ConfigStudentClearanceCoroutine receives startTime and endTime and hands them straight to repository.configStudentClearance. On success it reloads viewModel.students through fetchClearanceOfStudent(startTime). So the first value is really a student id, and the second is probably the clearance being assigned. The logic itself looks right; only the names mislead. I rename the constructor parameters to studentId and clearanceId and leave the order and behaviour alone. I prefer that to reworking the repository call, because the repository already treats the first argument as a student.

Positional callers keep compiling, but any caller using named arguments breaks, so every construction site still needs a look. I also need to check that each caller really passes the student first. A test should pin three things: the repository gets studentId then clearanceId, students reload from fetchClearanceOfStudent(studentId) only when the request returns true, and configureSuccess emits true whenever the request does not throw.